Fragments built on the plain base fragment class have no ready way to log under their own name or to show a short message to the user. Each subclass writes its own toast and tag. The base should offer both, matching what the lazy-loading and layout base fragments get.

Today BaseFragment extends RxFragment and holds the progress dialog, the abstract initView and an empty processNetworkData hook. A subclass that wants a log tag has to declare one itself. A subclass that wants a quick message has to build a Toast against getActivity() itself. The sibling bases, LazyFragment and BaseLayoutFragment, are getting the same tag field, and LazyFragment also gets the toast helper. Adding both here keeps all the fragment bases consistent.

I'll add a protected final TAG set from getClass().getSimpleName(), so each subclass logs under its own name without overriding anything. I'll also add a public showToast(String) that shows a short toast through the activity context. It relies on getActivity(), so calling it after the fragment is detached probably fails. Callers should only use it while attached. Existing subclasses that declare their own TAG or toast code still need a look for clashes. A test should check that TAG equals the subclass's simple name.